The background workers and services that record pressure history contain leftover statements whose results are never used. They read a location's time, an exception's message, or an hours count and then discard it. This clutters the code and hides what each method does, so these dead reads should go without changing behaviour.

In HistorySensorWorker, the location callback calls location.getTime() and drops the value before calling setLastLocation. onLocationError calls exception.getMessage() and ignores it before setLastLocation(null). The trend check computes hoursDiff from timeDiff and then returns when less than 10800000 ms of data exists, so hoursDiff is never read. All three are side-effect-free getters or arithmetic, probably left over from logging that was stripped out. Removing them cannot change control flow. The 3-hour threshold, the early return and the setLastLocation calls all stay exactly as they are.

The same pattern runs through the sibling classes ThermoWidgetService, HistoryWorker, HistoryService and HistorySensorService, so I clean them in the same pass for consistency. That covers discarded getTime, getMessage, thread names, formatted dates and getPressure/getName reads. There, place.getName() on a possibly null place would throw. I still need to check that place is never null on those paths before treating the removal as purely cosmetic. A test should pin down that a successful location, a null location and a failed request still set the last location as before. It should also confirm that data spanning under three hours still skips the trend evaluation.